When either GCM token upload request fails, the token uploader job exits early to retry, and the HTTP responses it received are never closed. Failed uploads retried repeatedly can leak connections. Both responses should always be released, whether the upload succeeds or fails.

Right now the job in GCMTokenUploaderJob logs both response codes, then checks brainResponse and coCastResponse. If either is non-null and not successful, it calls throwExceptionAndRetry. The two HttpHelper.closeResponse calls only run at the very end, after the uploaded status is set in ConfigManager. So on a failed upload, which is exactly when retries pile up, neither response gets closed. I'm assuming throwExceptionAndRetry throws rather than returning; the name and the early-exit intent suggest it does, but it needs a check.

The simplest fix is to close both responses right after logging, before either success check. The checks only read isSuccessful() and message(), and the codes are already captured, which probably works after close, though I should confirm in HttpHelper. closeResponse presumably handles null, since the null case is expected here; also worth confirming. A try/finally would be the other option, but closing up front is enough. A test should make each endpoint fail in turn and assert that both responses are closed and the uploaded flag stays unset.